LocaleData, like several other config item classes in this package, obtains its logger's Class object through a hand-rolled, string-based lookup that is cached in a static field. It is hard to read and the class name is only checked at runtime. The logger should be built the plain, direct way.

Today the static `logger` initializer in LocaleData tests the `localeDataClass` field. If it is null, it assigns the result of `classForName("com.ibm.wps.command.xml.items.LocaleData")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. A comment has to explain that the field has no initializer, so the stored value survives. All of this only rebuilds what the `LocaleData.class` literal already gives, and the class literal is checked at compile time. Once nothing uses them, the cache field and the helper can go.

A smaller fix, keeping the helper and dropping only the cache, would leave the string lookup in place, so I use the literal. The logger name still comes from the same Class, so logging output should not change. The same pattern appears in GroupItem, UserData, CredentialSegmentItem, WSRPProducerItem, ActionSetItem and probably others, so I'm converting them together. I still need to confirm that no other class calls these package-visible statics. A test only needs to check that the class initializes and that its logger is obtained for LocaleData.